The react block class grabs the client-side local player in three of its world hooks: the redstone check, destruction by a player, and destruction by an explosion. None of these hooks ever uses that player. On a dedicated server, or anywhere no client player exists, this ties block logic to client-only classes for no reason. The block's behaviour should depend only on the world and position it is given.

In func_176206_d, func_180652_a and the method that turns the block into mcreator_toxic when func_175687_A reports a redstone signal above zero, each body reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local named entity. Nothing afterwards refers to it. The hooks work only from world, pos and the derived x, y, z. The stray read is the whole problem. It pulls the client Minecraft singleton and EntityPlayerSP into code that runs on the server, where those classes probably aren't available. Related files are moving the same way, away from the client player and toward the world or container's own player. I could replace the local with some server-side player, but nothing needs a player here, so I'll delete the three locals and the now-unused EntityPlayerSP import.

I'll keep the Minecraft import, since the model registration code probably still uses it; that needs a check before I assume otherwise. A test should set field_71439_g to null, power the block, and confirm it becomes the toxic block. It should also break or explode the block with no client player and confirm nothing throws.